In the forum thread detail screen, a comment row's reply and like buttons do nothing until the row itself has been tapped. Users expect to press a row's reply or like button straight away, without tapping the row first. That first tap is an awkward, unexplained extra step.

Right now the comment list adapter is a plain CommentListViewAdapter. It probably wires up the reply and like buttons for a row only inside the activity's onItemClick handler, because the test has to call performItemClick on the row before replybtn responds. I haven't checked that wiring, so this is an inference. The smallest fix is to subclass the adapter anonymously and override getView. After super.getView builds the row, I call onItemClick(mlistview, view, pos + 1, 0). The + 1 matches the test clicking child 1 with position 1, which suggests a header row shifts positions by one. That assumption needs a check against the header count. Moving the button setup out of onItemClick would be cleaner, but it means restructuring that handler. Reusing the handler keeps one code path. The catch is that onItemClick must have no side effects beyond binding, such as navigation or focus changes, and that still needs a look. It also runs on every getView, including recycled views, so it has to be idempotent.

The test should drop the row tap and press replybtn directly, then check that the input box fills with "@小李飞车:" and that liking still works. The test also asserts threadsEnd afterwards.